When debug mode is launched, a maximized "Log" window opens with a logging panel. Closing that window does not seem to release anything: the panel is never told to clean up, so whatever it holds (probably a log appender or listener) stays around after the user closes the window. Closing the log window should fully dispose of the window and its logging panel.

Right now the method sets the root log level to DEBUG, builds a JFrame titled "Log", and adds an anonymous new ExplorerLoggingPanel(dateFormat) to its centre. The frame has no explicit default close operation, so it falls back to Swing's HIDE_ON_CLOSE. Closing it only hides it. The panel has no reference kept and no close hook, so its dispose method is never called. If the panel registers itself with the logging system, which I still need to confirm, it keeps collecting output for an invisible window.

I'll give the frame DISPOSE_ON_CLOSE so the window really goes away. I'll keep the panel in a local variable and register a WindowClosingAdapter that calls loggingPanel.dispose() when the window closes. I'm using the existing adapter instead of writing an anonymous WindowAdapter. The comment above about what happens when the frame closes is worth re-reading to make sure it still holds. A test should check that closing the frame disposes it and calls the panel's dispose exactly once.